When the user presses Submit in the "is the machine fixed" dialog and the input fails validation, the dialog closes anyway and the entry is lost. It should stay open on a failed submit so the user can correct the input and try again.

Right now onCreateDialog builds the AlertDialog with setPositiveButton("Submit", btnPositiveButtonListener) and returns builder.create() directly. AlertDialog wires its positive button so that it always dismisses after the DialogInterface.OnClickListener runs. Whatever btnPositiveButtonListener does on bad input, the dialog is gone afterwards. This holds even if the listener returns early or shows a message.

My fix keeps the builder setup and holds the created dialog in a final local. In an OnShowListener I replace the positive button's click handler, because the button only exists once the dialog is shown. The new View.OnClickListener calls btnPositiveButtonListener.onClick(dlgMachineFixed, AlertDialog.BUTTON_POSITIVE), so the existing logic is reused unchanged. Dismissal is now the listener's job: it has to call dismiss() itself on success. I need to check that it does, or the dialog would never close. A test should pin down that invalid input leaves the dialog showing and valid input closes it.